The setup wizard's key handling compares key codes against bare integers: 22 and 20 for the DPAD right and down keys on the welcome step, and 66 for Enter on the start button. Those numbers are hard to read and easy to get wrong. The code should say which keys it means. Behaviour must not change. The same cleanup is wanted across the project's other key listeners.

In dispatchKeyEvent, when currentStep is SetupStep.swWelcome and the key code is 22 or 20, focus moves to nextButtonLayout before super.dispatchKeyEvent runs. In the view key handler, a code of 66 with ACTION_DOWN gives the start button its pressed styling when the view is btn_sw_welcome and not view_sw_next. The comments have to spell out what each number means, which is a sign the code does not say it.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_ENTER. KeyEvent is already used here for ACTION_DOWN, so no new import is needed. I don't want a local constant or a helper, because the framework names are the standard ones and the other listeners take the same approach. Each condition, its ordering and the return paths stay exactly as they are. This is purely a readability change, so no new test is needed. Any existing check that DPAD right/down on the welcome step focuses the next button, and that Enter styles only the start button, should still pass unchanged.